The handle-list and logger calls in RewriteTool still use the old method names. Other tools are being moved to a common handle-list and snapshot API. RewriteTool needs to match so that the project still builds and every tool records its starting state the same way.

RewriteTool reaches the handle list through names that are being dropped. findPerformer looks up the handle for each hovered performer while a row is built, and insertPerformer places a new Performer at an index. When the tool starts, beginTool calls logger.log(null, getTitle()). RotateTool and ShapeDeleteDialog are moving to findSame, and KnifeTool to a snapshot call that passes the tool itself. The handle list and logger are probably changing elsewhere, so the old names will stop compiling. The fix is to switch to findSame, insert and logger.takeSnapshot(this, getTitle()). Passing this instead of null matches what KnifeTool does and ties the snapshot to the tool that started.

I keep the behaviour otherwise unchanged. The null check after findSame stays, so hovered performers with no matching handle are still skipped. I still need to check that insert keeps the same index meaning as insertPerformer, and that findSame compares the same way findPerformer did. A test should build rows across several runs and insert a performer at index 0 and at the end. It should also confirm that starting the tool records a snapshot with its title.